In expedition, scanning a product's barcode while packing should count as one more unit of that product, and the barcodes should go to the server with the package. Today only the RFID EPCs are uploaded, so items that are counted by barcode scan are lost from the package the server receives.

Right now the expedition screen reads the package tag and the product EPCs, shows them in the product list, and on save uploads the package with DeliveryDate and ExpeditionPackageEPCs. There is a BARCODE control on the screen, but I need to check what a scan does after it is pressed. As far as the upload goes, the scan does not reach it. So I need to record each scanned barcode against the package, one entry per scan rather than a deduplicated set. Scanning SHIRT_M twice should yield two units. I also need to send those entries as an ExpeditionPackageBarcodes array next to the EPCs.

The storage side probably needs a place to keep scanned barcodes per package. It also has to be cleared along with the EPCs once the upload succeeds. I'll extend the existing expedition test. After reading the two shirts, it presses BARCODE, scans SHIRT_M twice, saves, and asserts that the sent package carries the barcode array "[101,101]", repeats included. The existing assertions on the EPCs and on clearing local data stay as they are.